Several plugin classes spell out fully qualified names inline, such as com.solvador.api.MXPCordovaPlugin in their implements clauses. This is noisy and inconsistent with the surrounding import style. The wanted outcome is to import these types and use short names, with no change in behaviour.

BLocalNotification declares itself as extending CordovaPlugin and implementing com.solvador.api.MXPCordovaPlugin, written out in full. It already imports com.solvador.api.MxpActivity from the same package, so the long name is only a readability problem and not a name clash. The fix is to add an import for com.solvador.api.MXPCordovaPlugin next to MxpActivity and shorten the implements clause. Nothing at runtime changes. I am not using a wildcard import of com.solvador.api because the file imports each type explicitly, and I want to keep that pattern.

The same cleanup applies to ContactManager and Device. In Device, the qualified MXPCordovaPlugin.super.onRequestPermissionsResult call also gets shortened. DeviceUtil's Build references and MainWebViewPlugin's ActivityNotFoundException catches get the same treatment, and each one still needs a matching import checked. In every file I need to confirm that no other type with the same simple name is already imported. A successful compile is the real test here, because behaviour does not change.